The resign button's click listener for the game score screen is named ResignClickListener2. The trailing "2" says nothing about what the class does or where it is used. Give it a descriptive name tied to the game score view so readers and maintainers can tell it apart from any other resign listener.

In GameScoreView, when resigning is allowed, the resign button gets a new ResignClickListener2 built with the view itself, and the button and its text are made visible. The listener class only keeps a reference to the GameScoreView. Its name carries a number instead of a meaning. It probably sits next to another resign listener, and the "2" alone separates the two. I plan a pure rename to a name that states its scope: the resign button of the game score view. I won't merge it with the other listener or restructure it, because the two likely act on different views and merging them would change behaviour.

The class moves, so its declaration, its constructor, the import here and the call site all change together. Any other references across the project still need a search, including ProGuard rules or manifests that use the old name. No behaviour changes, so there is nothing new for a test to pin down. The resign button should still open the same flow as before, and a build plus a quick click-through confirms that.